UrlParseJumpHelper reaches the launch and setting services through ILaunch$_CC and ISetting$_CC rather than through the ILaunch and ISetting interfaces themselves. That $_CC form is unclear, reads oddly, and clashes with how the service APIs are meant to be used. The same pattern runs through many other classes, such as AppTransformer and the meeting code. Every such call should go through the plain interface, for example ILaunch.get(), ISetting.get(), IOpenApi.get() and IWxApp.get(). The code becomes readable and consistent, and behaviour stays exactly the same.

In this helper, every service call goes through a `$_CC` holder. The static fields in AppletSceneIds read the web and card scene ids from `ILaunch$_CC.get()`. The jump path first tries `navigateTo` with the parsed Uri and then `handleSchemeJumpTo`. If neither handles the link, it falls back to `ISetting$_CC.get()` to build a system app. If that yields null, it builds one from a minimal `WwOpenapi$WSNewCorpAppDetail` through `EnterpriseAppItemPool_Handlers_transform`, then calls `jumpToAppPage`. The logic is fine. Only the way each service is reached is off, because the interfaces are the natural entry point.

My fix is to import `com.tencent.wework.launch.api.ILaunch` and `com.tencent.wework.setting.api.ISetting` and call `get()` on them directly. I keep the method names, arguments and call order unchanged. One option would be a local alias or a cached service field in this class, but that would add a second pattern. The codebase should converge on one pattern, so direct `Interface.get()` is the target everywhere. The static initialisers in AppletSceneIds still run when that nested class is first touched. Its comment already relies on the launch service being reachable at that point, and that timing does not move.

The rename has to cover every class that uses the holders, not only this one. Examples are the big share/openapi class importing IWxAppApi, ICollectionFile, IAdmin, IContact, IMail and the rest, AppTransformer with IOpenApi, IWxApp, IWxAppApi and INameCard, and the meeting helper with ILaunch, IAccount, IConversation, ISetting and IWeCast. Wherever an interface import already exists next to a holder import, I need to check that the result doesn't leave a redundant import of the same type. Afterwards, a project-wide search for `$_CC` should show whether any references remain.

Behaviour should be identical, so tests should pin down outcomes. A Uri that `navigateTo` accepts should return true without touching the setting service. A scheme handled by `handleSchemeJumpTo` should also return true. The fallback should still use the transform when `buildSystemApp` returns null, still return false when both return null, and still pass the `url` query parameter into `appHideQyRight`.